The dialog's title-icon target, along with other image-load targets around the app, extends an in-house ImageTarget2 base that lives under package names that are not consistent. These targets should use Glide's standard target and transition types directly, so image loading goes through one common API.

Today DialogIconTarget extends app.image.target.ImageTarget2. Its onResourceReady takes an Object plus an app.image.transition.ImageTransition. It casts the Object to a Drawable and stores that in iconDrawable for the title bar. Other targets, such as DepositBitmapTarget, QrCodeImageTarget and the anonymous one in TabViewFactory, use similar wrappers, but the packages differ: target.ImageTarget2, imagetarget.ImageTarget, app.imagetarget.ImageTarget. Those base classes probably duplicate Glide's SimpleTarget. Rather than tidy up the wrappers, I'll point everything at com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition. That is a type Glide's into() accepts in TabViewFactory.

The change here is small. I swap the base class and the parameter type, and leave the body as it is. The raw Object cast to Drawable stays, and it still throws ClassCastException if the load delivers something else. Every other subclass needs the same edit. After that, the old wrapper classes still need a check for leftover users. A test should confirm that a Drawable load still reaches iconDrawable and the title bar.